In a 1:1 chat, picking an image from the input panel's actions never sends it. The picked image should be copied, uploaded and delivered to the chat server as an image message, answering the quoted message if there is one, just as typed text is.

The copy-and-upload flow already lives in the private extension uploadLocalImage on ChatViewModel. Being private, it can only be called from its own file. The view model, which owns the channel client and the local image state, needs to start it when an image is picked. Making the extension internal keeps it inside the module and lets the view model call it directly. That is simpler than moving the whole body into the class. The cache file for a new upload is built with Cache.getFile. For a brand-new upload I want the file (and probably its upload directory) to exist before the copy writes to it, so I switch to Cache.newFile. A retry still reuses the entry's existing localUri, and messageId still falls back to randomUuid.

The test should open the chat and pick a real PNG from the actions. It should then check that an image message reaches the server's channel.